The composition helpers in DialogHostUtil still go through an older set of runtime helper names. Other screens now reach the same operations through a different set, so the codebase mixes two naming schemes for one thing. These are the composition-local key type, the "remember latest value as state" helper, and the composite key hash writer. DialogHostUtil should use the same helpers as the rest of the UI, so there is one consistent set to maintain and read.

DialogHostUtil declares stringLocalKey as a CompositionLocalKey built from DefaultsSource.stringDefault under structural equality. ShowDialogHost consumes this key, alongside the layout direction local. The host also wraps animationSpec with NikonCameraKt.rememberUpdated. When the composer is inserting, or when the remembered value differs from the hash, it writes the key hash through Composables.updateKeyHash. The sibling files already use ProvidableValue for locals, NikonCameraKt.rememberMutableState for the latest-value state, and ComposerNodeChanged.updateCompositeKeyHash for the key hash. This file is one of the stragglers.

I plan to retype stringLocalKey as ProvidableValue and keep the same constructor arguments, so the default and equality policy stay the same. I will swap the remember helper to rememberMutableState and the hash writer to updateCompositeKeyHash, keeping the same argument order (hash, composer, hash, setter). I will not rewrite the inserting-or-changed guard around the hash call. It is the same check other files keep, and changing it could alter when node updates fire. Since stringLocalKey is public static, any other consumers that refer to it by type probably need a look so they still compile. I also need to check whether any remaining callers of the old helpers exist before those helpers can go.

A test should pin down the behaviour. A dialog host with no provider should read the string default. A provided string should reach the StateUpdater and Action callbacks. An updated animationSpec should be visible after recomposition without rebuilding the StateUpdater. Recomposing with an unchanged key hash should not rewrite it.